On the personal home page, opened from 我的 via the login area, the counts row for a realistic user (favourites, follows, likes received, fans) does not lay out well on an ordinary phone: on a 360dp-wide xhdpi screen the favourites count wraps onto a second line. The floating top bar also sits in the wrong place in its container's stacking order and should be its first child. Both should be fixed so the header reads cleanly on common screens, and the 我的 test should catch either problem coming back.

The 我的 test currently answers /public/users/current with only nickname, fan_count and user_level_name. It follows the login entry into UserHomeActivity, waits for "1.3w 粉丝", checks the name and presses back. It never fills the other counts, so it cannot notice a wrapped row. It also runs with Robolectric's default graphics, where text measurement is not realistic, so a line-count check would mean nothing there.

The row probably breaks because the count labels take more room than a 360dp screen gives them once real numbers are in the payload. The favourites label, user_store_num_text, is the one I check. The floating top bar, bar_top_float_vew, needs to be the first child of its parent. I expect the actual fixes to be in the home page layout, which still needs a careful look, rather than in this test.

For the test I give the user realistic values: favorite_count 9, follow_count 36, receive_agreeable_count 421, next to the existing fan_count. I annotate only this test with GraphicsMode NATIVE so text widths are real, and I say why in a comment. Just before the home activity starts, I set the qualifiers to w360dp-h640dp-xhdpi; it must happen before `next(UserHomeActivity.class)` so the new activity gets that configuration. I considered asserting widths or margins directly, but that would tie the test to the implementation. Asserting `getLineCount() == 1` states the requirement itself. One caveat: a one-line or ellipsized label would also pass, so the layout fix should make the text actually fit rather than just clipping it.

Layout is asynchronous, so I idle the main looper before reading the line count, and I do that after the existing wait for the fans text has confirmed the data is bound. The bar check is structural: `indexOfChild` on its parent must be 0. The test should also still confirm that the back button finishes the activity. Other tests in the suite change alongside this one but don't affect this flow.